The flow-row composable's fallback branch, which hosts the app's navigation graph, still builds its modifier from opaque helpers, and it passes the navigator through as an unclear type. It should simply fill the available space and take a real NavHostController, so the code reads and compiles against standard Compose and Navigation APIs.

In `FlowRowComposable`, the `else` branch casts `source` to `F`, which is currently imported from `t1`. It then builds its modifier with `X.a_2.b(Modifier, P_2(3, 4))` and hands both to `AppNavGraph`. I can't tell what `X.a_2.b` or `P_2(3, 4)` mean from here. Given that the graph is a full-screen host, the intent is probably a fill-max-size modifier. I'll write `Modifier.fillMaxSize()` directly rather than keep the unclear call.

For the cast, I'll alias `androidx.navigation.NavHostController` as `F`. That keeps the `source as F` line unchanged and makes the type concrete. Importing it under its own name would be clearer, but it would also mean touching the cast.

This fits `NavHostContent`, which now takes a `NavHostController` and a `Modifier` in place of `NavController` and `X.q_2`. I still need to check that `AppNavGraph`'s signature accepts `(NavHostController, Modifier)`, and I should drop the `s.P_2` import. A test should confirm that the non-special branch renders the nav graph filling its parent when given a real `NavHostController`.